The `Util` class no longer builds against the current library layout. Its preference, string, font and logging helpers, and the app's custom `TextView` component, are imported from packages that the rest of the app has stopped using. Neighbouring classes such as `BaseActivity`, `GuidanceFragment` and `DashboardAlertActivity` already use the newer locations. `Util` should compile and link against the same libraries as those classes, with no change in behaviour. In particular, the device-expiry popup bookkeeping must keep reading and writing the same stored values, so existing users see no change after updating.

Right now `Util` imports `FontUtils`, `PreferenceUtils` and `StringUtils` from `framework.base.app.utils` and `Logger` from `framework.logging.core`. It also refers to `com.brimebex.connectedcar.components.TextView` in two places. One is the reflection helper that reads `mCursorDrawableRes` and `mEditor`. The other is the restart-app dialog, which casts its OK and No buttons to that type. The surrounding classes have already moved to `d.f.a.utils` for `PreferenceHelper` and `StringUtils`, to `d.g.a.Logger`, and to `com.brimebex.android.components.TextView`. The package names are short and unclear, but they are where the other classes now resolve these helpers. `Util` is the odd one out, and that is why it fails to build.

I could keep a local shim named `PreferenceUtils` that forwards to the new helper, which would leave the call sites alone. I'd rather not. The other classes call `PreferenceHelper` directly, and a second name for the same thing only spreads the confusion. So I'll repoint the imports and rename the calls to `PreferenceHelper`. Then I'll switch the fully qualified `TextView` references to the `com.brimebex.android.components` package, matching what `GuidanceFragment` now casts to.

The only real logic touched is the daily device-expiry popup code, so I need to be careful there. It reads and writes three stored values: the string keys "NewDay" and "LatestDayBeforeLogout" and the int key "NumDay". The branching depends on exact comparisons. It checks whether "NewDay" equals today's date, whether `latestDayBeforeLogin` is empty, and whether "NewDay" differs from the value captured at the start of the call. I'll keep every key string, every default (`""` for strings) and the order of reads and writes exactly as they are. That matters because "NewDay" is written before the else-if comparison, and that ordering decides which branch runs. I still need to confirm two things about `PreferenceHelper`. First, it should expose `getString`, `putString` and `putInt` with the same (context, key, value) shape. Second, it should store into the same preferences file that `PreferenceUtils` used. If it writes somewhere else, users who update would lose their "NewDay" state and might see the expiry popup again.

The `TextView` move has its own edge case. The dialog inflates `restart_app_layout` and casts the views found by id to the component class. If that layout XML still names the old package, inflation fails or the cast throws at runtime even though the code compiles. So I'll check `restart_app_layout`, and for consistency `custom_tab_layout`, to make sure they reference `com.brimebex.android.components.TextView`. The reflection helper calls `getDeclaredField` on the component class. Its result now depends on what fields that class declares. I'll leave the lookup itself as it is and only change the class it points at.

Other call sites that still import `framework.*`, `lib.*` or `app.*` variants of these helpers need the same treatment. Those are handled alongside this, so I'll grep for any leftovers once `Util` builds. `FontUtils` and `StringUtils` keep their names and only change package, but I should check that the methods `Util` calls on them exist under `d.f.a.utils`.

For tests, the main thing to pin down is the popup bookkeeping across several days, using a fake clock and a fresh preferences store. On the first run of a day with `latestDayBeforeLogin` empty, all three keys should be written. A second call the same day should take the same-day branch and only add devices not already marked. A call on a later day should take the branch that resets the map. I'd also add a simple instrumentation check that the restart dialog inflates and its buttons cast without a `ClassCastException`.